The bill payment presenter stores the request helper's output in a String and passes that to the model, which probably no longer matches what the helper returns or what the model's send method accepts. Payment requests should build and send with the proper HTTP request body.

In BillPayPresenter, the pay call builds a JSONObject with buid, dictcode and paymentdebit. It runs it through RequestData.getRequestBody and keeps the result as a String before calling model.sendRequest. EmployeeChangePresenter makes the same helper call but holds the result in an unclearly named type, ad. That suggests the helper probably returns an okhttp request body, and the String declarations in the bill presenters are stale. I still need to confirm the helper's return type and sendRequest's parameter.

I could turn the body back into a string. I would rather type the local as okhttp3.RequestBody and add the import. That keeps the helper as the one place that sets the body's encoding and media type. The same mismatch sits in the other bill and daily presenters, and the employee one should use the readable type name, so they all need the same fix.

A test should check two things. The payment request body's content should equal the serialized JSON. The call should still reach onSuccess and onError as before.